The DigitalRialViewModel factory, like its sibling digital rial view model factories, is typed against an unclear interface, d_2 from package X9, instead of the standard Dagger provider. This makes the factory hard to read and to wire into the rest of the dependency graph. It should implement and accept Dagger's own provider type, and its behaviour should stay the same.

DigitalRialViewModel_Factory implements d_2 of DigitalRialViewModel. It holds a d_2 of DigitalRialRepository, digitalRialRepositoryProvider, which it takes in its constructor and in the static create method. Per the class comment, each get() constructs a new DigitalRialViewModel and fetches the repository again from that provider. The name d_2 says nothing about its role, and the sibling factories for the landing, type, transaction detail, refundable list, source selection and transfer screens use the same type. So I am moving this factory, together with those, onto dagger.internal.Provider.

This is a type swap only. I change the import and the implemented interface, and use Provider in the field, the constructor parameter and the create parameter. I keep the generic arguments in this file. Several siblings use the raw Provider and cast inside get(), and adding generics there belongs to a separate change. The body of get() and the comment about fresh instances do not change. Callers that pass d_2 instances into create probably need updating, which is why the other changes go together with this one. A test should check that two get() calls return distinct view models and that the repository provider is asked once per call.